In SubmitReportAction, the step that submits a question report uses meaningless local and parameter names: it2, longValue, str, str2, and a constructor parameter str. Readers cannot tell which value is the installation id, the question id, the report text or the fingerprint. Please give them descriptive names so the report flow can be followed and reviewed. Behaviour must stay exactly the same.

SubmitReportAction.apply takes the incoming object as a String and uses it as the installation id. It reads the question id from viewModel.lazyQuestionSource and builds a fingerprint string, "19__1.1.8__" + id + "__" + Build.FINGERPRINT. It then calls testSuiteService.submitReport with a CreateReport that holds the reason ids, the fingerprint and the report text from $reason. All of this works. The trouble is the names: it2, longValue, str and str2 hide what each value means. I'll rename them to installationId, questionId, report and fingerprint, and rename the constructor parameter to reason to match the $reason field. The existing comment refers to it2, so it needs updating too, and I'll wrap it to keep the line short.

I am keeping the field names $reason and $reasonIds. Other code may read them, so renaming them would go beyond local cleanup, and I'd have to check their users first. Nothing about ordering or values changes. The fingerprint concatenation, the order of the builder calls and addAllReasonIds stay exactly as they are. The other classes being tidied at the same time follow a similar pattern: renames (including the $ownerId field), dropped casts and an unused local removed, no change in logic. A test should pin down the current behaviour. For an installation id of "abc", the submitted CreateReport should carry the fingerprint "19__1.1.8__abc__" followed by Build.FINGERPRINT, the reason ids in list order, the given report text and the question id.